The settings store names the SOCKS and HTTP proxy settings by slot number: setSettingInt1, setSettingInt2, setSettingString0, setSettingString2. Callers and tests have to remember which number means which setting, and a comment in the settings component exists only to decode the numbers. These four settings should have names that say what they hold, so the code reads clearly and the wrong slot is harder to write by mistake.

ConfigStore writes many preferences through a slot-numbered setter backed by a matching ProxySettingKeys entry. readSettings maps int 1 to socksPort, string 0 to socksUserName, string 2 to socksPassword and int 2 to httpPort. DefaultSettingsComponent's onSetSocksPort, onSetHttpPort, onSetSocksUsername and onSetSocksPassword call the numbered setters. Many tests also set int 1 just to point the core's SOCKS inbound at a free port or at a relay. In this test class that happens twice: once with a free ServerSocket port during setup, once with the SocksRelay port before the exit-IP lookup. I'll rename only these four setters and their keys. The other flags and strings stay numbered for now, so the change stays small and easy to review.

The risky part is the key objects. If renaming the Kotlin properties also changes the stored preference name strings, existing users lose their saved ports and credentials. So the underlying key strings probably need to stay the same, or be migrated, and I still need to check that in ProxySettingKeys. Every caller has to move in the same step, including this HomeScreenTest and the widget, DNS, VPN, geo and exit-location tests. ConfigStoreTest's round-trip through the flow should keep passing with the new names, which shows the values still come back through readSettings.